The home special banner's auto-scroll advances to the last page and then sits there, because each tick tries to go further forward and the pager stays on the last page. It should instead bounce back and forth across the pages, so the rotation keeps showing content instead of freezing on the final banner.

Right now AutoScrollTask re-posts itself every interval, reads the current item, and increments or decrements it depending on `forward`. As the old comments note, nothing in this class ever sets `forward` to false, so it only advances. Past the last page, the index that `setCurrentItem` is asked for is one beyond the range, and the pager stays on the last page. The loop keeps ticking, but nothing visible changes.

I want the direction to flip at the ends. Each tick, I'll get the page count from the adapter, treating a null adapter as zero. If the current index is at or beyond count − 1, I set `forward` to false. Otherwise, if it's at or below 0, I set it to true. Then I step. I'm choosing ping-pong over wrapping back to 0 because `forward` already exists in the class and this needs no other changes. Edge cases: with a single page, the index is 0 and count − 1 is 0, so the first check wins and the step goes to −1, which probably just keeps the pager on page 0. With a null adapter, the step goes to −1 as well. Tests should confirm that the sequence reverses at the last page and at the first page, and that a one-page adapter stays on page 0.